Translation through the SDK bridge returns no usable result today. When a translation finishes, the game side gets an empty response for the call, both on success and on failure. It cannot show the translated text or tell a failure apart from a success. The outcome response should say which of the two happened and carry the translated text or the error message.

Right now `translate` passes the text, source and target languages to `QuatetiaSDK.translate` and answers the same call_guid up to three times: on start, on failure and on success. The failure and success callbacks only print to stdout and then send `CallSDKResponse(call_guid, new JSONObject())`. The string the SDK hands back is thrown away, and since both outcomes send an identical empty object, Lua cannot tell them apart. I'll keep the start response as {} and give each outcome its own object, with "event" set to the callback's name ("onTranslateSuccess" or "onTranslateFailed") and "s" holding the string. Using the callback names as the event values keeps the mapping obvious. `JSONObject.put` declares a checked exception, so each body gets a try/catch that hands failures to `CatchError("translate", e)`. I also update the header comment to describe the payloads.

The service test should stop calling `QuatetiaSDK.translate` directly and go through the bridge. A real translation on one guid should produce "{}" and then the success payload with "[nl] hello". An empty text on a second guid should produce "{}" and then the failure payload with "Nothing to translate". The test should wait until all four responses have arrived before asserting.